The day/night check in toDayNightSkycon reads the current hour with a bare field number, 11, and a comment has to say that this means Calendar.HOUR_OF_DAY. Readers should see which calendar field is used directly in the code. Behaviour must stay exactly the same.

Right now toDayNightSkycon calls Calendar.getInstance().get(11). The Javadoc spells out that field 11 is Calendar.HOUR_OF_DAY, so the literal cannot explain itself. Hours above 18, meaning 19:00 to 23:59, set the night flag. Hours 0 to 18 count as day. I am replacing the literal with Calendar.HOUR_OF_DAY, which is the same constant, so the result is identical. With the name in the code, the note in the comment that decodes it is redundant, and I am dropping it. I am keeping the description of the night and day ranges and the note about NullPointerException on null input.

The same cleanup swaps magic numbers for named framework constants elsewhere. Examples are SDK checks becoming Build.VERSION_CODES values, the location priority, the alarm intent action, and the dialog button ids and colour. I am not touching the `i > 18` threshold here, because that is the app's own boundary, not a framework code. A test that fixes the clock at 18:59 and 19:00 should show day and then night for CLEAR and PARTLY_CLOUDY. It should also show that other codes pass through unchanged.